After a pull-to-refresh, list screens whose first page comes back shorter than a full page still act as if more pages exist: the "no more data" end state is lost and load-more can fire again. A short page should end paging reliably, whether it arrives by refresh or by load-more.

Today the response handler first decides the paging state and then fills the adapter. A page shorter than pageSize calls loadMoreEnd(false), a full page calls loadMoreComplete(), and only after that does setNewData (on refresh) or addData (on load-more) run. setNewData probably resets the adapter's load-more state back to its default, so on a refresh the end state just set is wiped out. That would explain why a short first page keeps offering load-more. I still need to confirm this in the adapter library. The simplest fix is to hand the data to the adapter first and settle the load-more state last. I prefer that to re-calling loadMoreEnd after the data is set, because one ordering works for both the refresh and the append paths.

The same pattern exists in many list screens built on XListFragment and XListActivity, so each one needs the same reordering. Some screens call loadMoreComplete() on adapter and others on mPageAdapter. Those are probably the same object, but that is worth a check. An empty page still passes the size check and ends load-more before the empty view is set, and that part stays in the same order.

A test should check three cases:
- A refresh with fewer than pageSize items leaves load-more ended.
- A full page keeps load-more open.
- A short page appended through load-more ends it.